OS detection is being consolidated into a single Platform class that reads the system properties. The PKCS#11 library locator still switches on the old OS query, which is going away. It should use the shared detection while still choosing the same .dll, .dylib or .so file name.

Right now the locator switches on Platform.currentOs(). It picks index 0 with ".dll" on WINDOWS, index 2 with ".dylib" on MAC, and otherwise index 1 with ".so". The new Platform class exposes osFamily(), which returns an OsFamily enum, and that enum names macOS MACOSX instead of MAC. So I point the switch at osFamily() and rename the mac case. The default branch picks up LINUX, SOLARIS and OTHER together, so those keep falling back to ".so". I could have written a separate LINUX case, but that would only repeat the default. I'm also not adding any string matching on os.name here, because the point is to keep that parsing in one place.

One thing to note is that osFamily() lowercases os.name before checking prefixes, so a "Mac OS X" name lands in MACOSX. Other callers of currentOs() still need a look so the old query can actually go. A test should set os.name to a Windows, a Mac and a Linux value and check that the expected entry of the library name array gets the right suffix. It should also check that an unrecognised name still gets ".so".